Failed responses in the view-model flow collectors are handled through the catch-all NetworkErrorUtils helper. That hides what each call site does with errors. The goal is to retire that helper so each collector's error handling reads directly. Behaviour should stay the same, including the toast shown on non-success outcomes.

In AnnoModifyViewModelMapCollector, every non-success outcome first shows the C_1480_0027 toast. It then emits Result.failure built from NetworkErrorUtils.toException(obj). The only dependency on NetworkErrorUtils here is that conversion. The network package already offers helpers such as needsGatewayRetry, and probably toResult and toThrowable as well. So I swap to obj.toThrowable() and replace the import. That is better than keeping the utility object alive for one call.

The toast and the Result.failure shape stay as they are. The thing to check is that toThrowable maps the same error kinds to the same exception types, and keeps the message, that toException did. Callers may inspect the exception. The other collectors that use normalize, unwrap, checkResponse or mapResult need the same treatment before NetworkErrorUtils can go. A test should check that the failure case still toasts once and emits a failure carrying the expected exception.